Several presenter callbacks use meaningless parameter names like t1, t2, p0 and o. This makes it hard to tell what each value holds when reading or changing the coupon, area-search and repair-type code. The names should describe the data, with no change in behaviour.

In PayValueAddPresenter, the BiFunction passed to Observable.zip takes t1 (the UserCoupons from getCanUseCoupon) and t2 (the List<RecommendCoupon> from getRecommendCoupon). It sums t2's discountAmount values, calls mView?.showCoupons with t1, the total and t2's ids, and returns t2. Readers have to check the generic arguments to learn which is which. I'll rename them userCoupons and recommendCoupons, which match the types and the source calls. I'm keeping the lambda and zip structure as they are, including the non-null assertion on discountAmount. A null there still throws and ends the zip with an error, as the existing comment says.

The same problem appears in other presenters, so I'll rename those parameters too. AreaListPresenter's onSuccess parameter o becomes areas, and SecondEServicesPresenter's p0 becomes data. Every use inside each body has to be renamed with it. Since nothing about behaviour changes, there is nothing new to test. Existing behaviour should stay the same, and compiling and running the current tests is enough to confirm that.